If the user leaves the payment screen, for example by switching apps or taking a call, while the form is still loading, the form request is stopped. When they return, nothing loads and the screen stays empty. The form should load again on return so the user can carry on with the payment.

Right now onPause calls requestSender.stop(), which drops any form request still in flight, and it also cancels prepaidRequester if there is one. Nothing in onResume or anywhere else sends the request again. So if the screen is paused before formCallback runs, the callback never arrives and the activity sits with no form. I can't just reload the form on every resume, because a form that has already arrived would be fetched again and its state overwritten. A reload is only right when the pause actually interrupted a pending request.

I'll keep two fields. formArrived is set at the start of formCallback.onResult, whether the result is a success or a failure, since a failure already closes the screen. formCancelled is set in onPause to the opposite of formArrived. In onResume, if formCancelled is true, I clear it and call loadForm(). A test should check three cases: pausing before the response triggers exactly one reload on resume; pausing after the response triggers none; and pausing twice during a reload still ends with the form loaded. I should also confirm that loadForm() can safely be called a second time.